Several activities still wrap their view lookups in explicit casts, and in places cast the activity itself when passing it to the Unity ads show call. These casts are redundant and make the code noisier and trigger IDE/lint warnings. Remove them without changing behaviour.

In the apps screen's onCreate, the toolbar and the recycler view are fetched with findViewById and immediately cast to Toolbar and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the main screen for the toolbar, the ad layout, the ad container and the grid recycler view. The wallpaper screen has it for the crop view, and it also casts SetAsWallpaperActivity.this to Activity before calling UnityAds.show, where the subclass is accepted as it is. I am dropping the casts in all of these places so the code reads cleanly and the redundant-cast warnings go away.

The alternative of switching to view binding would touch layouts and far more code than this cleanup justifies. The types stay exactly as declared, so runtime behaviour is identical. The only risk is a field declared with a different type than its view, which would still fail at runtime just as before, not at compile time. A build cannot confirm it, since such a mismatch still only shows at runtime; no new test is needed.